In the stock search screen, rows in the results list should show their text in white so they are readable on the screen's background. Nothing currently checks this, so a change in styling could make the rows unreadable without anyone noticing.

The StockSearchTest flow types "0" and checks the first five row strings, such as "0    主页" and "00    使用帮助". After that it types "6" and "确定" and expects MyStockActivity to start. It never looks at how a row is rendered, so a styling change to the stock_tv text view could leave the list unreadable and the test would still pass. I want to pin the text colour at the point where the list is already populated.

I don't want to rely on the helpers behind rows(), since they probably only return text. Instead I take the ListView by R.id.stock_list from the keys view. I ask its adapter for the view at position 0 and find R.id.stock_tv inside it. Then I assert that getCurrentTextColor() equals Color.WHITE, which needs the android.graphics.Color import. Building the view through the adapter checks what the adapter really inflates and styles, not a cached child. Only the first row is checked, on the assumption that every row shares the same layout.